When an async request's response body cannot be read, the caller gets no callback at all: neither `response` nor `onFailure` fires, so the request appears to hang. Read failures should reach the caller as failures. The body should be read off the UI thread.

In `onResponse`, the whole handling is wrapped in a Runnable passed to `ExecutorUtils.postUiThread`. Inside it, `response.body().string()` is called, so the blocking body read runs on whatever thread executes the Runnable, which is probably the UI thread. If that read throws an `IOException`, the catch only prints the stack trace. `callback.response` is never reached and `callback.onFailure` is never called, so the caller waits forever.

I'll move the read into `onResponse` itself, before anything is posted, and keep the result in a final local. On `IOException` I'll call `onFailure(call, e)` and return. That path probably already forwards to `callback.onFailure` on the UI thread, but I should confirm it. The posted Runnable then only builds the `VHNetResponse` from the string it was given and calls `callback.response`.

A test should check that a body that throws during reading produces exactly one failure callback and no response callback. It should also check that a normal body still arrives with its response code.